On the login screen, the push notification count reset to 0 and the default proposal type "CC" are never saved, so stale values carry over. When the login response cannot be parsed, the user also gets no feedback. Both values should persist, and a parse failure should tell the user to try again later.

In LoginActivity's setup, the notification counter is reset with PushNotificationCountPrefsEditor.putInt("Count", 0), but the call right after commits loginPrefsEditor instead. The reset stays pending on an editor that is never committed. The same happens with ProposalTypePrefsEditor.putString("ProposalType", "CC"), which has no commit at all. The fix is to commit the editor that holds each change, as the rest of the file appears to do with commit(). I could switch to apply() to avoid blocking, but staying consistent is simpler. It also means other code reading these prefs probably sees the values right away. Whatever loginPrefsEditor needed committing at that spot should get a quick check, in case it relied on that stray call.

In the response handler, the JSONException catch only prints to stdout. The login just stalls with no visible result. I'll show a long Toast there saying the app is having trouble connecting and the user should try later. The handler looks like it runs on the UI thread, so the Toast should be fine. That is worth confirming. A test should check that Count reads 0 and ProposalType reads "CC" after onCreate, and that malformed JSON produces the Toast.